After a customer-service contact is resolved, the contact's id, avatar URL and nickname are written through the chat library's preference helper. The rest of the app reads chat-partner data through its own ShareUtils, so these values can land in a separate store that the app's screens never read. The `Global` constants also need to come from the shared util package. All these writes should go to the app's own store, so contact details show up where the app looks for them.

Right now, in ContactKfUtils, once `firstBean` is non-null, I take `userId` and `headPortrait` from it. I then write three entries through `com.hyphenate.easeui.utils.ShareUtils`: "currentContactUserId", plus `userId + "picUrl"` and `userId + "nickname"`, the nickname coming from `getAppellation()`. The comment says this deliberately goes through the easeui helper and not the app's own. Other places are being moved to `com.elrevex.smb.newengineer.utils.ShareUtils` too: DemandSecondDetailActivity's "currentContactUserId" writes and the "engineer_owner_head_image" writes in login and the base activity. If this file stays on the easeui helper, the keys are split across two stores. The likely fix is to change the fully qualified class on these three calls only. The key names and the null check stay as they are. I'll also point the `Global` import at `com.obravan.shenhangengineer.util.Global`, matching the other files.

I still need to check that the app's ShareUtils has a `setString(Context, String, String)` with the same semantics. I also need to check whether it uses the same preferences file as easeui's. If it doesn't, readers inside the chat UI that still use the easeui helper will miss these values, so any remaining readers of "picUrl"/"nickname" need a look. A test should start a contact lookup that returns a bean with user id "agent01". It should then assert that "agent01picUrl", "agent01nickname" and "currentContactUserId" can be read back through the app's ShareUtils.